In GrayStateCache's gray-state lookup, the value read from the cached map is kept in a local variable named `temp`, which says nothing about what it holds. Rename it to a descriptive name so the cached-state lookup reads clearly. Behaviour must not change.

When grayStates is loaded, getGrayState reads the Boolean for the requested type into a local called temp and logs it. If temp is null, "commonBatterySaver" and "abnormalApp" return true. Every other case gets enabled set to temp's boolean value, or false when it is null. The name temp hides that this is the cached on/off state for the type, and the log line and the null checks are harder to follow because of it. I rename the local to state. I leave the logic, the log tag and the message text alone. The log still prints the same value.

This is a pure rename inside one method, so no other code refers to the variable. The one risk is missing an occurrence, which the compiler would catch. A test should check that the result is unchanged: an absent "commonBatterySaver" or "abnormalApp" returns true, other absent keys return false, and present keys return their stored value.